In ListaParcela's setup, and in the similar activities that attach a fragment by tag, the local variable holding the fragment tag is called notificationTag. It has nothing to do with notifications, which misleads readers. It should be named for what it holds, and behaviour must not change.

In ListaParcela's creation path, the code reads R.string.fragment_parcelas into a local called notificationTag. It then passes that local to findFragmentByTag to look up an existing ParcelasFragment. If none is found, it builds a new instance with the bundle and adds it under R.id.layout with the same tag. The value is plainly a fragment tag, so "notification" is a leftover name that suggests a link to notifications that doesn't exist. I'll rename it to fragmentTag, since that says exactly what the string is for.

ListaContasReceber and ListaItensPedido use the same pattern with the same misleading name, so I'll rename it there too and keep the three consistent. This is a local rename only. The string resource, the lookup, the transaction and the null check all stay as they are, so the tag used for lookup and for add still match. There is no logic to test beyond the code still compiling. A check that rotating the screen reuses the existing fragment instead of adding a duplicate would pin down that the tag still lines up.